Local notifications set by the game are not reliably tracked across process restarts. When the game starts again in a new process, it cannot remove a notification it set earlier: the alarm stays scheduled and the saved list is lost on the next save. Separately, a notification whose id is made only of digits is probably not restored correctly after a device reboot. Any id the game passes should come back after a reboot, and a restarted game should be able to remove what it set before, leaving no alarm and an empty saved list.

Today `init` builds a fresh, empty `mNotificationIdMap` every time it runs, and the comment above it admits this: a second call drops known entries without cancelling their alarms. In a new process, `removeNotification("n1")` therefore finds nothing in memory, the alarm that the earlier process scheduled stays with the alarm manager, and the next call to `saveNotificationToPreference` writes out only the new map. Entries the earlier process saved are silently overwritten.

The saved format is the second weak spot. `saveNotificationToPreference` stores `HashMap.toString()`, something like `{a={"notifications":[...]}}`, and its comment says the readers depend on org.json tolerating unquoted keys and `=` between key and value. That leniency is fragile. An unquoted key is parsed as a bare token, so an id such as "7" is probably read as a number rather than as the name the game used, and may not come back as the same id after a reboot. I plan to store a real JSON object built from the id-to-text map, so every id is a quoted string and reads back unchanged. The reader keeps treating an empty string as nothing saved, which is what an empty map stores.

For the restart case, the boot path already knows how to rebuild the in-memory map from preferences and reschedule alarms. Rather than write a second loader, `init` can run that same handling on a new receiver right after creating the empty map. Then a restarted game sees what was saved, removal cancels the real alarm, and later saves keep earlier entries. I need to confirm that rescheduling an alarm that is still pending replaces it rather than adding a duplicate. The restart test checks this by expecting no scheduled alarms after one removal. While I am in the reader, `jsonArray.get(0)` throws on an empty notifications array and skips every remaining id. Using `optJSONObject(0)` keeps that id with no times.

The boot path reschedules from the saved times, and the test compares the rescheduled trigger time with `mWhen` exactly. The times computed in `NotificationInfo` should be pinned to whole minutes, with seconds and milliseconds cleared. Otherwise the values depend on when the calendar was created and the exact comparison can drift.

On the test side, `setInFiveMinutes` should take the id, so the same helper can set "n1" or "7". One new test sets id "7", cancels its alarm, clears `mNotificationIdMap`, sends `ACTION_BOOT_COMPLETED`, and expects exactly one alarm at `mWhen`. That test covers the quoted-key round trip.

A second new test covers the restart. It sets "n1", clears the map, calls `init` with a main-looper `Handler`, and then removes "n1". It expects the alarm manager to be empty and the "local_notification" preference in "gemini" to be the empty string. The existing boot test should also assert that `removeAllNotification` leaves that preference empty, so both removal paths are checked for cleaning up storage as well as alarms.